Every panel that implements ChoiceListener, and every subclass of BoxPanel, spells the same operations differently. For a spacing gap there are addSpace, addEndSpace, addPadding and setPadding. For a refresh there are rebuildItems and revalidate. For a validity check there are isActive, canProceed and validate. The controller is returned as an ActionController under several method names. Someone writing a new wizard panel cannot tell which name is correct. ModeSelectorPanel should use the same method names and types as its sibling panels.

Today ModeSelectorPanel builds its layout with addSpace(10) before the choice row and again before the status label, then ends with addEndSpace(10). It fills the combo box in rebuildItems(). That method checks ChartUtils.isValid(ColumnNames.firstName(0), true, true) before adding the per-column entries. For the ChoiceListener contract it implements getController() returning an ActionController and isActive() returning true. Sibling panels such as NameInputPanel, FileChecker, SettingsPanel and ConfigPanel are moving to one vocabulary: addGap, addComponent, refresh, isInputValid, applySelection, reset, getController returning ListenerList, and ChartUtils.exists. So this class has to follow, or it will no longer compile against the interface.

The renames here are mechanical. All three spacing calls become addGap(10). That includes the trailing one, so the separate end-of-panel variant goes away, and the spacing is probably equivalent, though I should confirm addGap behaves the same as addEndSpace did at the end of a box. The constructor calls the fill method, so that call becomes refresh(). The javadoc @see tags move to ChoiceListener#refresh() and #isInputValid(). getController keeps returning null, and isInputValid keeps returning true, since this panel has no input that can be wrong. The ChartUtils call has the same three arguments and presumably the same meaning. I should check that exists(...) really matches what isValid checked.

I am not changing anything else here. In particular, the constructor still adds this as an item listener twice, and that is left as is. I need to check the rest of ChoiceListener to see whether this class also has to rename activate/deactivate-style methods to applySelection and reset. After the change, a test should confirm that refresh() still repopulates the combo box with the per-column entries when the first column name exists, and that isInputValid() returns true.